When a watch firmware update is started from the watch-update settings screen, the progress dialog never moves. It stays on the "watch is downloading the update" text and gives no percentage. The watch already reports its download progress, but the screen ignores those reports. The dialog's bar and percentage should follow the watch's own download progress for this device, so the user can see the update advance and finish.

In onCreate, DevSettingsWatchUpdateAct subscribes to MessageBus and calls setUpdateProgress with the int data when message 805 arrives. Nothing in the activity ever produces 805 from the watch, though. The SUZ push carries deviceID, recv and total, and nobody listens for it here. So the bar never moves. I'll register an SUZMsgReceiver with a PushMessageReceiver.OnReceiveListener, bound to the activity's lifecycle through register(this). It will convert each push into an 805 message on the bus. That keeps setUpdateProgress as the only path that touches the dialog, and it matches how the heart-rate and blood-pressure presenters now turn SHR pushes into 802 and 803.

I'll filter strictly on deviceId.equals(deviceID). Unlike those presenters, I won't accept a push with an empty deviceID, because a download percentage from another watch would be misleading. Guarding total > 0 avoids a divide by zero. Computing recv * 100L in long arithmetic avoids int overflow on large firmware sizes. The test should pin down that after SUR is sent, SUZ pushes drive txtProgress to "100%" and the progress bar to 100, and that txtInfo shows update_successful. After about a second the dialog should close, and the version should be re-queried so it shows the new version with no_update.